The splash screen test covers the no-network retry panel but not the language the user saved earlier. If the splash screen stopped applying the stored language on start, nothing would catch it, and the app would open in the wrong language. The test should also check that a saved language, for example Arabic, takes effect on the splash screen, both in the default locale and in its resources.

The current test for the splash screen without network turns off the active network and builds SplashScreen. It checks that the nointernet panel is visible and progress is gone, then clicks tryagain. The splash screen is probably also where the saved language is applied on startup, but no test exercises that. A locale regression there would go unnoticed, because the rest of the journey still behaves the same. I'd rather extend this test than write a separate one. It already builds the splash screen in a known state, and the comment and test name can grow to say this J1 covers the saved language too.

Before building the activity, I store "ar" with Pref.SetLocal(context, "ar"). After setup I assert two things. Locale.getDefault().getLanguage() should be "ar", and splash.getResources().getConfiguration().locale.getLanguage() should also be "ar". Checking only the default locale would miss the case where the JVM locale changes but the activity's resources keep the old configuration, and the resources are what decide the displayed strings. I need to import java.util.Locale. Setting the default locale probably leaks into later tests in the same process, so I should look at whether other tests depend on the default locale. Any existing reset between tests may need checking too.